The layout binding classes all depend on a shared helper class called `S1.q_2`. They use it for the `Includes` slot table, for `mapBindings`, for `safeUnbox` and for the `SDK_INT` check. The name says nothing about what the class does, so anyone reading a binding has to go look it up. The helper should have a descriptive name that says it is the common base for generated bindings. Every binding that uses it should refer to it by that name, and behavior must stay exactly the same.

`ConversationListBinding` reaches the helper through the fully qualified `S1.q_2` in five places. It builds the static `sIncludes` with a slot count of 8 and calls `mapBindings(root, 8, sIncludes, null)` in its view constructor. It unboxes the refreshing LiveData value through `safeUnbox` and gates the fab tint calls on `SDK_INT >= 21`. The name `q_2` is unclear and hides the class's role. I'm renaming it to `GeneratedBindingBase`, which describes what it is for. I'm not wrapping it or adding an alias, because a parallel name would leave two spellings of the same thing. Since the class stays in package `S1`, callers that use the qualified form only need the simple name swapped. Callers that import it, such as `ProfileItemBinding`, need both the import and the unqualified uses updated.

The rename has to reach every binding in the same step or the build breaks. That includes `MagazineListBinding`, `BookmarksLayoutBinding`, `IndexBinding` and probably others I still need to search for. Comments that mention the old name, like the slot-count note in `MagazineListBinding`, should change too. Slot counts, the null or `sViewsWithIds` arguments and the SDK thresholds all stay as they are. Nothing behaves differently, so a clean compile plus the existing binding tests should be enough. A quick check that inflating one of these layouts still maps views and applies the fab tint would confirm the rename is wired through.